The settings builder declares its header, sticky header, global limits and filter entries with our local model types (DataSource, ActionConfig, StringMatch). The message it builds and merges from uses the shaded Envoy types: config.core.v3 DataSource and TypedExtensionConfig, and type.matcher.v3 StringMatcher. Because the two disagree, the builder's fields, casts, default values and parse path do not line up with the message. It needs to store, build, merge and parse exactly the shaded Envoy types, so that round-tripping a settings message through the builder is type-correct.

Today SettingsBuilder holds `header` and `headerDefault_` as app.model.DataSource, `globalLimits_` as app.model.ActionConfig, and parses tag 74 into engine.matcher.StringMatch. In buildPartial it casts `retryHeaderBuilder_.build()`, `headerBuilder_.build()` and `globalLimitsBuilder_.build()` to those local types and assigns them to `result.retryHeader_`, `result.stickyHeader_` and `result.globalLimits_`. The merge path takes `other.getRetryHeader()`, `other.getStickyHeader()` and `other.getLimits()` into variables of the same local types. The message side deals in the shaded Envoy types, so every one of these points is a mismatch. The builder cannot honestly hold what the message returns or expects.

The fix is to retype each of these fields and locals to the Envoy classes. The header fields become io.grpc.xds.shaded.io.envoyproxy.envoy.config.core.v3.DataSource, and the limits field becomes the TypedExtensionConfig in the same package. The filter element parsed in case 74 becomes type.matcher.v3.StringMatcher. I spell these out with fully qualified names rather than importing them. The app.model package also has a DataSource name, and DataSourceBuilder and ActionConfigBuilder stay imported from there, so the long names make it unambiguous which DataSource a line means. The now-unused imports of app.model.DataSource, app.model.ActionConfig and engine.matcher.StringMatch go away.

The defaults and parser change with the types. The Envoy classes are reached through `getDefaultInstance()` and `parser()`, not a `DEFAULT_INSTANCE` or `PARSER` field. So the seed values in getHeaderFieldBuilder, getGlobalLimitsFieldBuilder and getRetryHeaderFieldBuilder use `getDefaultInstance()`. The `readMessage` call for tag 74 uses `StringMatcher.parser()`.

The merge logic compares by reference (`header != ...getDefaultInstance()`) to decide between deep-merging and replacing. That only stays correct if `getDefaultInstance()` hands back the same singleton every time, which should be true for generated protobuf classes, but it is worth confirming.

On the merge calls, I cast the limits sub-builder to TypedExtensionConfig.Builder instead of ActionConfigBuilder, since that is what the field builder now wraps. The two header merges keep the DataSourceBuilder cast, but I switch from `mergeOther` to `mergeFrom`, the standard entry point for merging a message. I still need to check that the object returned by `getBuilder()` really is a DataSourceBuilder with a suitable `mergeFrom`. If it is instead the Envoy DataSource.Builder, that cast must change as well.

The bit handling stays as it is. Builder bits 0x1, 0x100 and 0x800 still map to message bits 0x1, 0x10 and 0x20. Any replacement of an existing value still happens only when nothing non-default is held.

This is one piece of a wider retyping. ContentBuilder, TlsContextBuilder and OptionalGalleryFlowContinuation move to the same Envoy types in the same way, and the message class and anything calling getRetryHeader, getStickyHeader and getLimits probably need a look too.

A test should pin down several behaviours:
- Building with no header set yields the Envoy DataSource default.
- Merging a message whose retry header is set into a builder that already holds a non-default header deep-merges rather than replaces.
- Merging into an empty builder simply adopts the incoming value.
- The same two merge cases behave correctly for the limits field with TypedExtensionConfig.
- Parsing input with several tag-74 entries appends one StringMatcher per occurrence and never merges them together.